The multicard search-content screen still builds its analytics event content with the old playlist-style fields and passes the raw book content type. That is out of step with the shared event-content model now used elsewhere. It should report the content id, name and an event-level content type the same way other screens do. That way, search-content analytics stay consistent.

Right now the multicard SearchContentEventScreen returns an EventContent built from playlistId, playlistName and playlistTypeFilter, and it passes contentType as the domain ContentType. The shared EventContent now appears to take id, name and an event-side content type. The podcasts SearchContentEventScreen, CompilationCollectionList and MultiCardScreen all construct it that way, converting with toEventContentType. So this file probably no longer compiles against the new constructor, and its events would differ in shape from the others.

The fix is to map playlistId to id and title to name. contentType needs to be converted through toEventContentType, and that requires its import. Since contentType is nullable, I use a safe call so that a null stays null instead of getting a default. The podcasts version of this class does the same, and keeping the two aligned matters. A test should check that a known ContentType produces the matching event type, that null gives null, and that the id and title come through unchanged.